The series detail screen builds its book cells from a generic item width and height. The sibling book grids use the same cell. Book covers in this list should be sized the same way as in the channel book grids, so that the same cell looks consistent wherever it appears.

SeriesDetailAdapter extends BaseBookAdapter. For every row after the header at position 0, it inflates holder_more_book and passes itemWidth and itemHeight into MoreBookHolder. That holder writes those values straight into the cover view's layout params. So the cover size comes from the generic base adapter's item dimensions, not from a size meant for book covers. MoreBookAdapter and BannerCourseAdapter create the same holder the same way, and they get the same treatment.

I'll make the adapter extend BookSizeAdapter from the channel package. Then the holder gets bookWidth and bookHeight. I won't compute a cover size locally in each adapter, because one shared parent keeps all three lists in step. I still need to check that BookSizeAdapter sets bookWidth and bookHeight before onCreateViewHolder runs. I also need to check that it keeps whatever BaseBookAdapter gave these adapters, since the header row and the position offset depend on it. A test should check that a book row's cover layout params equal the adapter's book size, and that position 0 is still the header.